Many tests check that the app opened some activity with the same steps. They pull the next started intent off a specific activity's shadow, compare its component class name, and sometimes build the activity. This is repeated and easy to break when the intent is started from a different context. The launcher shortcut test should read as the behaviour it checks: the shortcut opens the reader on that issue.

In the shortcut test, I build ActivityReaderShortcut from the shortcut's intent. I take shadowOf(fromLauncher).getNextStartedActivity() and assert that its component is ReaderPrintActivity, and only then read the "issue" extra. That ties the check to the trampoline's own shadow. ReaderRun already has startedActivity(Class), which waits and drains the application's started intents until one matches the type. Other tests still repeat the shadow-and-class-name pattern inline.

I want one shared helper in AppRun, started(Class), rather than keeping it reader-specific, so bookmarks, text mode and the shortcut test can all use it. ReaderRun.startedActivity then goes away. Here the call replaces both the shadow lookup and the class-name assertion, and the shadowOf and List imports are no longer needed. The test should still pin the issue name "Summer 2026" and that the trampoline is finishing.